When a survey ends, either sent or saved to send later, only the survey screen returns home. The screen that asked the yes/no question stays open behind it, so the user lands back on it. Ending a survey should close its screens and return the user to where the survey was asked from.

In FeedbackHelper, when the answers can't go out now, they are added to SurveyStorage as pending, a "saved" toast shows, and Navigator.navigateHome is called on the survey activity. SurveyApi does the same after a successful send and after its own save-for-later path. Each of these calls only knows the survey screen. The screen that asked the user whether to take the survey is never closed, and that's the screen the user ends up on. Fixing it at each call site would copy the same logic into three places, and none of them holds a reference to the asking screen anyway.

So I'll record the asking activity in FeedbackSession when SessionHelper.reset starts a new ask. It goes in a WeakReference so the session doesn't keep a dead activity alive. One FeedbackSession.finish then closes both screens. It skips the asking screen if that screen is already finishing, then clears the reference. Every place that now calls navigateHome will call finish instead, and the Navigator import comes out of this file.

A test should check that finish navigates the asking screen once and leaves askingScreen null afterwards.